The file helper in com.renvozo.library.k.g is used everywhere under the unreadable name `b`, with one-letter methods like `m`, `a`, `b` and `d`. Callers such as ArMaterialUtils are hard to read and review. Several `a` overloads do unrelated jobs, and even the doc comments have to say "goes through b.a". I want the helper and its methods to carry descriptive names, with every caller updated, so the AR material, asset copy, icon download and montage code says what it does. Behaviour must stay exactly the same.

Today ArMaterialUtils calls the helper in a few places. In ensureLocalMaterial, when MaterialUtils.isUnzipLocalAr is set and `b.m` holds for the 500016 path, it calls `b.a(file500016)`. In downloadAndUnzip, it runs `b.a` on the AR directory path, `b.d` on the zip path, then `b.a(context, downUrl, zipPath)`, and unzips only if that returns true. The same letters appear in ArParamUtils, CopyAssetToSdManager, ImageDownloadManager and MontageHelper. The trouble is that `a` is overloaded with different meanings depending on its arguments, so a reader has to remember the signatures.

I'm giving the class the name FileUtils and mapping each method by what it does at its call sites. `m` becomes exists, `d` becomes delete, `b(String, String)` becomes copy, `a(Context, String, String)` becomes copyAsset, and the `a` overloads on a File or path become mkdirs. Because the name depends on the argument list, I have to pick it per call. The single-File `a` in ensureLocalMaterial needs a careful check against the helper body to confirm it is the same operation as the path overload before I call it mkdirs. I'm renaming rather than adding a wrapper beside the old class, so no one-letter entry points are left for new code to pick up. I'll also update the doc comments in ArMaterialUtils and ArParamUtils that mention the old names.

Every importer of `com.renvozo.library.k.g.b` must switch over, including MontageHelper's fully qualified calls. Files I haven't opened yet probably need the same treatment, and the build will find any I miss. Nothing should change at runtime. A test should still confirm that downloadAndUnzip deletes any existing zip before the copy, and skips the unzip when copyAsset returns false.